GetSecurityWaitingTimeResponse no longer fits the response base class it extends. The parsing and deserialization hooks in that class have been renamed, so this Kotlin response still overrides the old method names and does not compile. The security waiting-time response needs to build again, with its JSON reading and its explicit refusal of XML parsing both kept as they are.

Today the class overrides deserialize to read the stream as UTF-8 and parse it into a typed list through a TypeToken, and it returns true. It overrides handleDocumentStart, handleElementStart, handleElementEnd and handleDocumentEnd only to throw IllegalAccessError("Use AutoDeserializable!"), because this response is never meant to go through the SAX-style path. The base class probably now names these hooks readFrom, resetState, handleStartElement, handleElement and finishParsing. With `override` on names that no longer exist, the compiler rejects the class. The same renaming is likely going through other response classes, and the bus and locale API changes elsewhere suggest a wider alignment across the project.

The fix is a pure rename. Bodies and signatures stay identical, including the nullable parameter types and the Boolean return. I should not drop the throwing stubs, because the base class probably still declares them abstract. A test should check two things: readFrom parses a UTF-8 JSON body into the expected list and returns true, and each of the four element hooks still throws IllegalAccessError.